Intent extras such as "keyword", "isHideNav", "UserId", "out" and "login_result_callback" are spelled out as raw strings in every activity and fragment that reads or writes them. A typo on one side quietly breaks searches or profile screens. The key names should be defined once and shared by writers and readers, with no change in behaviour.

Right now SearchVideosFragment sets "isHideNav" on its activity's intent so that BaseVideoOfUserListFragment treats the list as someone else's and hides the bottom navigation. It then reads "keyword" for its title and again in getParams on every request. SearchAuthorFragment and Contact4LetterAty write and read the same "keyword" literal, and the base fragment and PersonalInfoFragment read "UserId". Nothing ties these spellings together. If one side drifts, the reader just gets null or false: the title is empty, the search has no keyword, or the list falls back to the own-user path.

I'll read the keys from constants on the classes that own them. The search keyword lives on SearchAty, the hide-nav, user-id and "out" flags on PersonalInfoAty, and the login callback key on LoginResultEvent. The string values have to stay exactly the same, because intents built elsewhere, and probably by callers I haven't checked, still use the old literals. Every writer in the project still needs a look, so that none is left hard-coding a key. A test should check that a search fragment still gets its keyword into the title and the request params, and that a hide-nav intent still makes the base list read the other user's id.